The main screen's status poll never stops. It keeps requesting printer status every few seconds after the main activity is destroyed, and each recreation (rotation, for example) starts another poll on top. The activities inside the tabs also never learn when the host is paused or resumed, so the Printer tab stays "resumed" while the app is in the background. The poll should end when the host is destroyed, and the tabs should pause and resume with it.

Today onCreate builds a Timer in a local variable and schedules getStatusTimer at once and then every 3 seconds. Nothing keeps a reference to it, so nothing can cancel it, and every new MainActivity instance adds another polling thread. initTableHost also builds the LocalActivityManager as a local and hands it to the TabHost. Because the host never forwards its own pause and resume to that manager, the embedded tab activities stay resumed. I'll turn both into fields. onDestroy cancels the timer. onResume calls dispatchResume, and a new onPause calls dispatchPause(isFinishing()) so the manager knows whether the host is going away for good.

Cancelling in onDestroy rather than onPause matches the current behaviour of polling while the activity is alive. Moving the timer to onResume/onPause would change when status updates happen, and that is a separate decision. The child activities that register handles on controlThread should probably clear them in their own onDestroy so stale handlers aren't messaged after this. A test should check that the Printer tab's activity is resumed after setup, not resumed after the host pauses, and resumed again after the host resumes. It should also check that the new "Timer-" thread has died after pause, stop and destroy.